A viewFile or downloadFile request sent through the REST handler to an SQL DataSource does not return the file. Such requests should find the single record named by the primary key in the criteria and serve the content of the requested download field: inline for viewFile, as an attachment for downloadFile. Links such as the reference URLs for customizations depend on this.

Today the SQL DataSource has no executeDownload override, so a viewFile or downloadFile request does not get the record back in a form the REST handler can serve. What I want is simple: take the primary key values from the request via primaryKeyValues, run an ordinary fetch with those values as criteria, and answer with the first record as the response's data, keeping the request's operation type. When nothing matches, the response fails with the DataSource ID and the keys. I reuse fetch instead of writing a separate query because fetch already handles criteria, and that keeps the behaviour in one place. The inner fetch request needs freeResources in a finally block, and so does the driver connection, even when the fetch throws.

The REST handler also has to change. After a successful download it completes the transaction and then streams the field directly, in place of the JSON or XML envelope. For the file name it uses download_filename if given, otherwise the record's file name field, otherwise the field name itself. A test should fetch a customization's reference URL as its org's user and check two things: the body is the field's contents, and the header is inline with filename "contents".